In GroupChatTest, two tests start a group chat from an add menu: one from the friends tab's top-right popup dialog, one from AddFriendsActivity's row list. Each test separately finds the 发起群聊 row, taps it, checks that GroupChatActivity opens, and checks the room id it is given. The copies have already drifted apart. The second test never confirms that a new room was created on the server. Both paths should make the same checks, so that a change to how a group chat is started shows up in both tests the same way.

The first test grabs the dialog's recycler_userconfig list. It walks the BaseQuickAdapter data, casting each item to AddUserConfig, and clicks the row whose id is 6. It then asserts that the next started Intent targets GroupChatActivity. It asserts that server.chatRoomsOf(XIAOTUI) grew by one from the count taken earlier, and that the newest room id matches the intent's targetGroupId extra. Finally it uses that id to check that the first GROUP conversation message reads "创建群成功". The AddFriendsActivity test repeats the same loop against recycler_add. It asserts the started activity and the targetGroupId against the last room, but it has no count check.

The fix is a private helper that takes the RecyclerView and does the shared part. It finds the id-6 row, clicks it, asserts the GroupChatActivity intent, takes the last entry of chatRoomsOf(XIAOTUI), asserts it equals targetGroupId, and returns that room id. The first test still needs the id for its notification assertion, so returning it is better than a void helper. I could move the room-count assertion into the helper too. That would force each caller to pass in a "before" count, and the AddFriendsActivity test does not take one today. So the count check stays in the first test, now written as a direct size comparison after the helper returns. The second test just calls the helper and ignores the return value.

One edge case: if no item has id 6, nothing is clicked. nextStarted() then probably fails or returns something that fails the class-name assertion. That behaviour is the same as before, so I am not adding an explicit check for a missing row. The loop still clicks every matching row, unchanged. Both callers already wait before calling, the first for the menu's list to exist and the second for its list to be populated, and the helper relies on that rather than waiting itself.

No production code changes. The tests should still pin down three things: the right activity opens, the group id handed to it is 小推's newest room, and creating the group from the friends tab adds exactly one room and posts the creation notice. The doc comment on the helper should say that it returns the newest room id.